The shared helper methods on GlobalVariable have names that don't say what they do. One preference getter takes a trailing boolean that silently switches it to reading an encrypted value. The progress, error-dialog and analytics helpers are named vaguely, or after the vendor instead of the purpose. Every screen calls these helpers, so readers keep having to open GlobalVariable to learn what a call actually does. We want each helper to have a name that states its purpose, and every caller across the app updated to match. Runtime behaviour must stay exactly the same.

In the member payment record fragment, declare() builds its spinner with globalVariable.initProgress. getPayRecordsData() then reads values through getDefaults. One call is getDefaults("mmMyKey", activity, true), where the true flag means an encrypted read. The other is getDefaults("access_token", activity), which is a plain string read. The same method name covers two quite different reads, and only that trailing boolean tells them apart. Failures go through errorDialog, and onCreateView logs the screen through sendFirebaseAnalyticsData. None of these names explains itself. "Defaults" in particular hides whether a value is decrypted.

I am giving each helper a name that states its purpose. initProgress becomes createProgressDialog. The encrypted overload of getDefaults becomes getEncryptedPreference, and the plain overload becomes getStringPreference. errorDialog becomes showSimpleErrorDialog, and sendFirebaseAnalyticsData becomes logFunctionEvent. I keep the argument lists identical, including the boolean on the encrypted getter, so each call site is a mechanical swap. That keeps the behaviour risk low.

I considered keeping the old names as thin deprecated wrappers so callers could migrate gradually. I am not doing that, because two names for one operation is exactly the confusion this work is meant to remove. Renaming outright means every caller across the app has to move at once. That includes CaseBlackoutDetailActivity, MsgDetailV2Activity, PaymentV2PrePaidStartFragment and probably many more screens. The compiler will catch any call site I miss, but every remaining use of the old names still needs a project-wide search. Nothing else in this fragment changes: the request path, the params map, the AndroidDesUtil.encrypt call and the dialog dismissal all stay as they are.

Since this is a pure rename, a test should confirm that the observable behaviour is unchanged. getPayRecordsData should still post to "api/pay/records" with the stored access token and the same phoneNo value it sends today. A non-success response should still show the server's "message" in the error dialog. An exception should still show the system_alert_dialog_error_title string. The progress dialog should still be dismissed on every path. Opening the fragment should still log the event with "Y", "會員專區" and "會員專區-付款紀錄".